In the accuracy list, scrolling quickly makes a bar and its percentage label show values from a different item or flicker. A recycled row can still be running the animation started for its previous item. Each row should animate only its current item's rate.

Right now, each time a row is bound, the adapter starts a new ValueAnimator from 0 to accuracy.getRate(). It runs over 1000 ms, and its update listener sets the rate text and the bar height. Nothing stops the animator from an earlier bind. When a view holder is recycled before that earlier animation ends, two animators end up writing to the same barView and rateText. The stale one can overwrite the new item's values, or the two fight frame by frame.

My plan is to keep the running animator on the bar view itself with setTag under the R.id.it_jindu key. On the next bind I check that tag and cancel the animator if one is there. The instanceof check handles the first bind, when the tag is empty, and any unrelated object stored under that key. Cancelling puts the animator at its cancelled state. Once the old one is cancelled, only the new animator drives the views.

I would rather not store the animator on the holder, because the view is what actually gets reused. I still need to confirm that this ID is not already used as a tag key somewhere else. A test should bind one holder twice in quick succession and check that the final text and height match the second item's rate.